Several value-holder classes are still read through single-letter fields: the request wrapper's Bundle, the provider identity's package name, the committed-content holder's clip, link URI and extras, and a cancellation counter. When a test fails on something like `owner.d` or `detached.d.a`, you cannot tell what was being checked without opening the class. These fields should have descriptive names that say what they hold. The tests that read them should use the new names and keep asserting exactly the same things, so that the tests become readable and nothing changes in behaviour.

The test class reaches directly into several holders. In the binder echo test it reads the request Bundle through `U9.e_2...a` and the caller's package from `xa.h_2.b`. In the commitContent test it checks the committed holder's `a` (a ClipData), `c` (the link Uri) and `d` (the extras Bundle). For commitContent with flag 0 it expects `d` to be `Bundle.EMPTY`. In the pruning test it reads a counter `a` on each pruned entry's `d` and expects it to be 1 for both the detached child and the grandchild. Those fields are being renamed in their owning classes to `arguments`, `packageName`, `clip`, `linkUri`, `extras` and `cancels`. The test must follow, or it will not compile.

I rename only the field accesses and keep every assertion exactly as it is. `assertSame` stays for the extras and the InputContentInfo parcelable. `Bundle.EMPTY` stays as the expected value in the flag-0 case. The counts of 1 stay. The test keeps pinning down the same things as before: the echoed "hi!" answer, the package name matching the app, the clip's first item URI, and both kinds of prune cancelling exactly once. I leave the other single-letter accesses alone for now, such as `kept.f`, `children.value`'s `a`, and the entry field `d` itself. Those belong to classes or fields outside this rename, and widening the scope risks breaking other callers.

Other code reads the same fields. The dispatcher test, by contrast, now reads `converter.format`, which is not one of these fields. I still need to search the project for any remaining uses of the old names on these classes, including any reflection or Parcelable code that relies on them. After that, the test suite should compile and pass unchanged in meaning.